The result screen's view binding uses field names that do not describe the views. The close button is called iconView. The coloured result panel is called divider. The server flag is called adIcon. The disconnect-time block and its text are called adContainer and bodyText. The main screen has similar vague names, such as menuIcon for the connected-server icon. Anyone reading the activity or its tests has to guess what each view is. Please rename these so each name says what the view shows or does. Behaviour and layout must stay exactly the same, and the result-page tests must still pass.

At present ResultActivity wires CloseClickListener to binding.iconView. It puts the current server's iconRound drawable into binding.adIcon and paints binding.divider with bg_item_start or bg_item_stop depending on whether connectState is identical to Connected or Stopped. In the stopped case it makes binding.adContainer visible and writes the formatted duration into binding.bodyText. None of those names match the role of the view: "adIcon" and "adContainer" suggest advertising even though the real ad lives in the nested adItem binding. ResultLayoutBinding's constructor also takes parameters like appCompatImageView2 and view3, so the argument order is the only clue to which view lands in which field.

I'll rename the fields to closeIcon, resultItem, serverIcon, timeBlock and timeText. I'll also give the constructor parameters the same names, and name the unused ones content and header. The order of the arguments stays the same, so whatever builds the binding keeps passing the same views in the same positions. I'm only renaming, not reorganising the binding, because that keeps the risk to zero behavioural change. On the main screen, menuIcon becomes connectedServerIcon, and the locals and observer classes in MainActivity get names like downloadSpeedText, uploadUnitText and TermsClickListener. Every use elsewhere in the project still needs a grep. The class doc comments should refer to getRoot() instead of a().

The ResultPageTest cases need the same renames and should keep asserting the same facts. In the connected case: bg_item_start on resultItem, timeBlock gone, the default server's round icon in serverIcon, the cached native ad shown, and a click on closeIcon returning to MainActivity. In the stopped case: bg_item_stop, the japan_round icon, and the "01:02:03" time text. If those still pass after the rename, it shows that only the names changed and the behaviour did not.